The membership purchase cannot be completed from inside the app. The membership data carries an app link that should open the membership payment screen, but following it does not reach that screen. On the payment screen, a user who has agreed to the terms and taps to join is always sent back to payment-method selection, even when a method is already chosen. After registering KakaoPay money on the provider's page and returning, the new method does not appear. The whole journey should work: open from the link, see the product, register KakaoPay money, apply it, and attempt the charge.

Today the J1 test in AutoPayActivityTest builds AutoPayActivity directly from a hand-made Payload with UI_MEMBERSHIP_AUTO_PAY_VIEW. It calls activity.vm.requestUsermembershipProductReadyinfo("") itself and waits for the product code "M1". It checks a few labels, then builds an AutoPayRequest from the card key and calls requestUsermembershipProductRegister on the view model. It ends by expecting PaymentWebActivity, joinYN still "N", and the activity not finishing. Almost none of that is something a user does. The user never reaches this screen by a hand-built intent and never calls the view model. The test never walks the real journey, which is broken in three places.

The first break is the entry point. The membership's joinAppUrl should route through DeepLinkHelper.redirectDeeplink, but that host has no branch, so it probably falls through to moveMainActivity. I'm adding a branch that fetches the product ready info with the link's enterType, or an empty string when there is none. On success it starts AutoPayActivity with UI_MEMBERSHIP_AUTO_PAY_VIEW and the parsed MembershipReadyInfo. An error response goes to DeepLinkResponseErrorCoroutine, and so does an exception, as the server-not-available error. The neighbouring branches follow the same pattern.

The second break is in UIAutoPayMembership. Once isAllAgreed is true, the join tap always calls showPaymentMethodDialog, whatever payment method is already selected. The tap should pay. It should open method selection only when no method is set. That decision needs the agreement state, the terms popup state, the dialog flag, the popup message and the navController. So I'm turning the agreement into a plain state holder with a delegate over it, and holding terms as a state holder too, so both can be handed to a single pay action. The third break is that methods are registered in the KakaoPay app and nothing reloads them when the user comes back. A lifecycle observer in a DisposableEffect, keyed on LocalLifecycleOwner and removed on dispose, should refresh them on resume after a pause.

I considered keeping the direct construction and just adding view-model calls for the new steps. That would repeat the current weakness. So the test now starts from MembershipSettingActivity, follows joinAppUrl, and asserts that the next started intent targets AutoPayActivity. It builds the activity from that exact intent, and everything after that, apart from the POST to the provider page and the pause and resume, is clicks on visible text.

Edge cases worth pinning down follow. The screen must show "9,900원 / 월" and "결제 수단을 등록해 주세요." before any method exists. The first tap on "필수항목 동의하고 가입하기" only agrees. The "멤버십 가입하기" tap then opens the sheet, which I reach through ShadowDialog.getLatestDialog. Tapping "카카오페이머니 등록" starts the provider page. The test stands in for the user agreeing there by posting to that page's URL with HttpURLConnection. It then runs pause and resume on the controller, which exercises the resume refresh. The sheet should then list "머니". Applying it should show "10,000원 자동충전" on the main screen.

Last, the charge. Tapping "멤버십 가입하기" with a method applied should attempt payment. With no payment provider behind the stub server it is refused, and the app should open PaymentWebActivity as its failure page. The user's membership joinYN should still read "N" from the stub data. I'm dropping the isFinishing check and the assertFalse import along with the old Intent and builder imports. The new test only needs DeepLinkHelper, MembershipSettingActivity, ShadowDialog and the URL classes.